The save dialog accepts a sample set with an empty or blank name and saves it. A set that has been saved that way cannot be found again, because current.cfg looks sets up by name. Saving with a blank name should be refused, with a warning, and the dialog should stay open.

Right now actionPerformed for the "save" command passes txtName, txtAuthor and chkNextGen straight to SampleSet.get().setDescription and then calls save(). Only a failed save() triggers the "NOT been saved" warning. A name of only spaces goes through, so a nameless set is written and can never be located again by name. I want the check in the dialog, before setDescription, so that a refused attempt leaves the in-memory set untouched. The trimmed name has to be non-empty. Whitespace-only names count as empty, since trim() removes them.

I'll restructure the handler so both failure paths share the single warning. A blank name skips setDescription and save(). A false return from save() ends in the same warning. Only on success do I show the info, dispose, and return. Either way the dialog stays open after a failure, so the user can fix the name. The test should set the name to a single space and click Save. It should then check two things: the set's info.txt still has the same bytes as before, and the dialog is still showing. After that it can go on to a valid rename.